QuestionCardViewModel no longer builds against the model and view-model classes it uses. Answer now exposes its internal and external assignees as read-only lists, the signed-in user gives its email user name as a property, and the observation view model offers its copy-permission flag through a getter function. The card view model needs to fit these shapes without any change in behaviour: answers still reload, assignees still show, the email subjects stay the same, and the status codes and copy permission still come back as before. It should also offer those last two as read-only properties, not getter functions.

Right now the card view model assumes older shapes. `updateInAssignees` and `updateExAssignees` take `MutableList`, but `Answer.internalAssignes` and `externalAssignes` are now `List`, so handing them over no longer type-checks. `sendAnswerEmail` and `sendAssignAnswerEmail` call `user.getEmailUserName()`, while the user now exposes `emailUserName` as a property. `getAllowQuestionCopy()` reads `rootViewModel.allowQuestionCopy`, but the root view model now offers `getAllowQuestionCopy()` as a function. In `reloadAnswer`, the `.filterNotNull()` step after `getOneAsObservable` probably no longer fits the element type that the extension now returns. So I'll replace it with a plain `filter { it != null }`, which still drops null emissions before `flatMap` reads `answer.answer`.

I could copy the lists into mutable ones to keep the old parameter types. But nothing here mutates them: each one is only assigned to `inAssignees.value` or `exAssignees.value`. So widening the parameters to `List` is the honest fix, and it saves an allocation. I still need to check that the `inAssignees`/`exAssignees` holders accept a `List`, and that no observer of them casts to a mutable type.

I'll also turn `getCurrentAnswerStatusBeforeEmailing()` into the read-only property `currentAnswerStatusBeforeEmailing` with a getter, and `getAllowQuestionCopy()` into `allowQuestionCopy`. The bodies stay the same: -3 when there is no local id, -1 when not dirty, 11 for dirty with no remote id, 12 for dirty with one. The lookup still throws when no stored row matches. From Java the names still compile to `getCurrentAnswerStatusBeforeEmailing()` and `getAllowQuestionCopy()`, so Java callers and data binding expressions should keep working. Kotlin callers that use call syntax will need updating, and I'll search for them. The `!!` on the account user in the email functions stays as it is.

Tests should check four things. `reloadAnswer` ignores null emissions and updates `questionAnswer.state` from a real row. The assignee lists reach the holders unchanged. The email subject still contains the user's email user name, the project name and the category name. `currentAnswerStatusBeforeEmailing` returns each of the four codes in its matching state. Finally, `allowQuestionCopy` should simply mirror the root view model's value.